The activities each reach for loose top-level helpers in their own way: network checks, toasts that take the activity as an argument, and toolbar and list-animation setup. This makes screens inconsistent and repetitive. The activities should instead share one common base, so these helpers are called the same way on every screen, including the new training registration screen.

Today ExpertListActivity is a plain Hilt entry point. It checks connectivity through a bare `isNetworkAvailable` reference inside `loadApis`, where an offline result opens the Lottie dialog whose retry calls `loadApis` again. Other activities pass `this` into `toast`, call `setToolbar` on the toolbar view and give `rvItemAnimation` its list explicitly. I want every activity to inherit from `AppBaseActivity`. Without Hilt's Gradle plugin that means naming the base in the annotation, `@AndroidEntryPoint(AppBaseActivity::class)`, and keeping `Hilt_ExpertListActivity` as the superclass. I prefer that to changing the extends clause directly, since the generated class has to sit between the activity and its base.

Once the base is in place, the network check here becomes a call, `isNetworkAvailable()`. The retry loop through `openLottieDialog` still re-enters `loadApis`, so the offline prompt keeps coming back until a connection is found. The same rule is applied to the other activities, and it gives me `setToolbar(binding.toolbar)`, `toast(message)` and a receiver-style `rvItemAnimation()`. I still need to check that the base exposes exactly these signatures. I also need to see whether the old top-level imports conflict with them or can now be removed. A test should pin down that offline still opens the dialog and online triggers `getExpertList`.